VideoSeekBar adds thumbnails that are decoded on a background executor by posting through the view's own handler. That handler exists only while the view is attached, so thumbnails that finish early or late can crash or be lost. Thumbnails should reach the UI thread whether or not the view is attached at that moment.

Right now addThumbnailView is called from the executor thread once a bitmap is decoded. It calls getHandler().post(...) to set the bitmap on the ImageView and add it on the UI thread. getHandler() returns null when the view is not attached, so a decode that completes before attachment or after detachment probably throws a NullPointerException on the worker. The fix is to stop depending on the view's attachment state and post to the main thread directly. The project already has ThreadUtils in com.evrinia.component.utils, so I'll call ThreadUtils.runOnUiThread rather than write a null check or a new main-looper Handler here.

The runnable body stays the same. The comment needs updating so it no longer mentions the handler. The other VideoSeekBar copy has the same getHandler().post pattern in addThumbnail, and its Javadoc talks about the handler existing only while attached, so both places need the same change. A test should decode thumbnails while the view is detached and check that nothing crashes and the bitmap is applied on the main thread.